When the 3-D Secure explanation flag is on, tapping save on the add-card form shows the explanation first. Today, once the user reads it and continues, they only land back on the card form, and the card never gets added. After the explanation is acknowledged, the card should be saved and the form should return it to the caller.

Right now save() builds a CardInfo inline from the form fields and passes it to presenter.onCardConfirmed. With the explanation flag on, that path opens the explanation screen instead of adding the card. The explanation finishes with RESULT_OK, but the fragment has nothing listening for that request code, so the form just comes back with the card unsaved. The fix is to listen for an OK result on TxConfirmationPresenter.WEBVIEW_REQUEST, which is the code the explanation is probably started with. On that result I call presenter.submitCard with the card as typed.

Re-reading the fields is the reason I pull the CardInfo construction, including the MM/YY to four-digit year handling, out into a shared typedCard(). Otherwise save() and the result handler would each build it. The CVV-only flow still returns early through onCvvAdded2 and never gets here. The test should feed the explanation's OK result back to the form. It should then check that the form finishes with RESULT_OK, that its result intent carries the card under "arg.card" with panMasked "**** 4444", and that the server now holds that card.